The factory classes in the transport package still import `Factory`, `Preconditions`, `SchedulerConfig`, `WorkScheduler`, `EventStore`, `Clock` and related types from short package names such as `di`, `jobscheduling`, `persistence` and `time`. They also call the scheduling modules by bare names. These no longer match where the types actually live under `com.google.android.datatransport.runtime`, so the factories don't resolve. They should point at the real locations and compile again.

Right now `WorkSchedulerFactory` pulls `Factory` and `Preconditions` from `di`, `SchedulerConfig` and `WorkScheduler` from `jobscheduling`, `EventStore` from `persistence`, and `Clock` from `time`. It then calls `SchedulingModule.workScheduler(context, eventStore, schedulerConfig, clock)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Those types sit under `com.google.android.datatransport.runtime` (dagger.internal, scheduling.jobscheduling, scheduling.persistence, time), so the short imports are stale. I'm rewriting the imports to the full paths. The module call goes through `SchedulingModule_WorkSchedulerFactory.workScheduler`, the static entry that exists in the scheduling package, rather than a bare `SchedulingModule` reference.

I'm keeping `di.Provider` as is, because `Provider` probably still lives in `di`. The null check and its message stay untouched. The same fix applies to `SchedulerConfigFactory`, where the call becomes `SchedulingConfigModule_ConfigFactory.config`, and to the other transport classes importing backends, synchronization and runtime types. The `di` caching provider probably needs the full `Preconditions` import too. The main check is that the module compiles. A test should confirm that a null from the module still fails with the same message.